The view-binding `bind` methods look up child views through an unclear helper, `t1.a_2.a`. Nobody reading these bindings can tell what it does. They should use the standard library lookup instead, so the bindings are readable, consistent and maintainable.

In StatusLabelBinding.bind, each required child is fetched with `t1.a_2.a(rootView, id)`: firstText, secondText and divider. The result is cast where needed and null-checked. A null breaks out of the `missingId` block, leaving `id` set to the view that was not found. The helper's name says nothing about its contract. I am assuming it behaves like `androidx.viewbinding.ViewBindings.findChildViewById`, returning the child or null. That needs confirming before I swap it in, so the null-check semantics stay the same.

The other bindings use the same helper, so I am replacing it everywhere in one pass: ChipFormBinding, InputBinding, RecyclerRefreshBinding and ItemListingBinding2, plus the ones not yet listed. In files that import `t1.a_2`, the import changes to ViewBindings. Here I write the call fully qualified, matching how this file already referenced the helper. The control flow, casts and `id` assignments stay untouched. A test should bind a layout that has all the ids, and one missing each id in turn, and check that the missing id is reported.